Server responses are parsed through two different helpers in JsonUtils, fromJson and fromJson2, depending on the screen. The draft-order list screen and its delete action should parse the same way as the rest of the app, so parsing behaves consistently everywhere.

This activity parses two replies with JsonUtils.fromJson2. The "orderDrawfData" reply becomes an OrderDrawfBean, and the "deleteHttp" reply becomes a BaseBean. Both branches then branch on getCode() equals "1". The same call appears in the other draft screens, the popups, LoginService and several activities. So the fix is to move every caller onto fromJson, not to patch this one file. After that, fromJson2 probably has no callers left and can go, though I still need to check for any other references. I am keeping the call shape and the result types the same, so only the helper changes.

The risk is that the two helpers may not treat bad input the same way. I need to check what fromJson returns for an empty, malformed or error body before I rely on it. This file already checks drawfBean and bean for null before reading the code, and those checks stay. A test should pin down three things for both tags: a reply with code "1" updates or reloads the list, another code leaves the list alone, and a malformed body does not crash the screen.